Several names in the game code say the wrong thing, and that makes the timing and movement logic hard to follow. The parser for "HH:MM:SS" strings, in both the map handler and the score screen, is named as if it returns milliseconds, but it returns seconds. The formatter is named as if it takes seconds, but it takes milliseconds. The map reader's "DWord" helper reads two bytes. Other names carry a stray "1" or are misspelled. Please rename these so each name says what the thing does. Behaviour, saved records and the displayed time must stay exactly as they are.

The map handler tracks play time in milliseconds in `total_time`. Each frame it formats that value with `secondsToString1` and stores the result in `total_time1`. When a level is finished, both are passed to `Score.writeRecord`. The comment on `secondsToString1` says its input is milliseconds, and that 3725000 gives "01:02:05". The name says the opposite. `toMilli`, in both the map handler and `Score`, parses fixed offsets of "hh:mm:ss". `Score`'s comment says "01:02:03" yields 3723 seconds, and `Score` compares that result against `time / 1000`. So the function returns seconds. Anyone reading the best-time comparison under the current names would suspect a unit bug that does not exist.

The other names have the same kind of problem. `curr_direction1` is not a second current direction. It is the direction saved before a turn, so the turn can be undone when `checkMove` fails. It sits next to `before_Char_x1` and `before_start_x1`, which is why I'm renaming it `before_direction`. `checkMove1` is only the turtle walkability check, as its own comment says, so it becomes `checkTurtleMove`. `calculateCharI1` is `calculateCharI` without the scroll offset, so the indices are screen-based, and it becomes `calculateScreenCharI`. `slop` is a misspelling of `slope`. `total_time1` holds text, so it becomes `total_time_text`. Outside this file, `MapInfo.readDWord` reads two little-endian bytes, so `readWord` fits. The static `SundayLawn.g` holds the menu, so it becomes `menu`.

One option the code suggests is to make the names true by changing the values: have `toMilli` really return milliseconds and drop the `/ 1000` in `Score`. I'm not doing that. It changes arithmetic in seven near-identical comparisons, and it risks how existing "00:00:00" slots behave, since a slot still at "00:00:00" takes the first recorded time. A pure rename carries no risk to behaviour or to stored records, and it removes the confusion just as well. I'm also leaving the duplicated seven-way level comparison alone; it is out of scope.

The main risk in a rename is a caller I miss. `secondsToString1` is `public static`, so other classes may call it. I need to search the whole project for it, and for `toMilli`, `readDWord` and `SundayLawn.g`, because `g` is a public static field that other classes probably reach. Reflection is the trap a compiler won't catch. The `Score` test calls `"toMilli"` by string through `Phone.call`, so that string has to become `"toSeconds"`. I should grep the tests for any other string-based lookups of these names too. The comments that mention `slop` need updating along with the variable, or they will read wrong.

Nothing about the edge cases changes. The parser still reads seconds from index 6 to the end of the string, hours still don't wrap in the formatter, and the swipe thresholds on `slope` (below 10 and above -10) stay as they are. This is worth saying only because a rename gives me no reason to touch any of these lines beyond the identifier.

For tests, the renamed `Score` test should still pin `toSeconds("01:02:03")` to 3723 and `"00:00:00"` to 0. That confirms the reflection name resolves and the unit is seconds. It would also be worth pinning `millisToString(3725000)` to "01:02:05", as in its comment, so the millisecond input unit is fixed by a test rather than only by the name. Beyond that, I only need the build to compile and the existing tests to pass, which shows that nothing still refers to the old names.